The billing screen depends on a private in-project billing layer. That layer reaches into library internals: a raw field on `Purchase`, internal Play Billing logging classes, and hand-written teardown of receivers, service bindings and executors. Any update to the billing, Play Core or Firebase libraries risks breaking the screen, and the code is hard to read or maintain. The screen should behave as it does now: connect, show the product, check and acknowledge existing in-app purchases, and clean up on exit. It should do this only through the published Play Billing Library API and a standard AppCompat activity.

Today `NewBillingPage` extends `HostActivity` and holds a `BillingConnection` built from `BillingOptions`. It checks whether a purchase is acknowledged by reading `purchase.c.optBoolean("acknowledged", true)`, which reaches into a field whose name is unclear. It builds an `AcknowledgeRequest(0)` and sets `purchaseToken` on it directly. In `onResume` it fills a `PurchasesParamsBuilder` with the string "inapp" and calls `queryPurchases` through a `PurchasesQuery`. `onDestroy` is the worst part. It unregisters two `PurchaseReceiver`s, clears a `BillingServiceConnection` under its lock, unbinds the service, shuts down an executor, logs through `com.google.android.gms.internal.play_billing.p_2`, and forces `client.state = 3`. All of this copies the library's own work against its private members.

The cause is plain. The screen is wired to an internal layer rather than the public library. Everything it does already has a published counterpart in `com.android.billingclient.api`:
- `BillingClient.newBuilder(...).setListener(...).build()` creates the client.
- `Purchase.isAcknowledged()` replaces the field read.
- `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` builds the acknowledge request.
- `QueryPurchasesParams` with `BillingClient.ProductType.INAPP`, passed to `queryPurchasesAsync`, replaces the purchase query.
- `endConnection()` replaces the whole manual teardown.

I will switch to those rather than patch the wrapper. Patching would leave the same fragile internals in place.

Current library versions require a pending-purchases setting at build time, so the builder needs `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`. Without it, `build()` probably fails. The base class becomes `AppCompatActivity`, since nothing here should need `HostActivity` once the billing wrapper is gone. I also import `R` from the app package explicitly.

On edge cases:
- The early guards in `handlePurchase` stay: the `isFinishing()`/`isDestroyed()` check and the `IllegalArgumentException` with "Purchase token must be set". The public builder does its own validation on top.
- The old read defaulted to `true` when the field was missing. I expect `isAcknowledged()` to treat a missing field the same way, but I want to confirm that in the library before relying on it.
- `onDestroy` keeps its `billingClient != null && billingClient.isReady()` guard before calling `endConnection()`. That preserves the current behaviour of only tearing down a live connection, and `super.onDestroy()` still runs afterwards.
- The purchase state check against `1` is unchanged.

Other files have to move with this one:
- `BillingCallbacks` must implement `BillingClientStateListener`, `PurchasesUpdatedListener` and `ProductDetailsResponseListener` in place of the old listener interfaces. Its product query should go through `QueryProductDetailsParams` instead of the hand-built list and type checks.
- `PurchasesCallback` and `StyleTarget` are passed to `queryPurchasesAsync` and `acknowledgePurchase`, so they probably need to implement the matching public response listeners. I still need to look at both.
- `DeferredActionRunnable` launches the purchase flow and logs analytics. It should use `ProductDetails`, `BillingFlowParams` and `FirebaseAnalytics.logEvent` instead of the obscure `analytics.a(...)` call.
- The main activity also drops its `BillingConnection` and internal imports.
- The build file needs the billing library dependency, and probably the AppCompat, LocalBroadcastManager and Play Core dependencies too.

A test should cover four things:
- An already purchased and acknowledged purchase triggers the redirect to main.
- An unacknowledged purchase leads to `acknowledgePurchase` with params carrying exactly that purchase's token.
- `onResume` calls `queryPurchasesAsync` with product type INAPP.
- `onDestroy` calls `endConnection()` only when the client exists and is ready.

Beyond the tests, a manual run on a device should confirm that the connection sets up and the product details appear as before.